The room role record screen no longer compiles against the room settings view model and the response state type. Both now expose plain properties (the role records live data, a generic ResponseState with isSuccess and data), not getter calls. The screen needs updating so it builds and still shows role records.

Right now RoomRoleRecordActivity gets its live data by calling mViewModel.roleRecordData(). handleRecordResult takes a raw ResponseState and calls isSuccess() and getData() on it. The view model and ResponseState probably now expose these as Kotlin properties, and ResponseState is generic. So the function calls and the raw type no longer resolve, and I have to switch to roleRecords, isSuccess and data, and type the parameter as ResponseState<*>. Other screens are making the same kind of accessor update in this batch, such as roomExpandInfo on RoomBossVM.

Using the star projection keeps the observer open to whatever element type the live data carries. The existing unchecked cast to MutableList<RoomRoleRecord> stays, so the suppression is still needed. I want behaviour unchanged. Refresh and load-more still finish on every response, and a failure keeps rows already shown and falls back to the empty view only when the adapter has no data. A test should check that a successful state fills the adapter, and that a failure after earlier rows leaves those rows in place.